The text overlay binder keeps its TextStickerView in a field named "adapter", but it is a sticker view, not a list adapter. The name misleads anyone reading the edit and delete callbacks. The field should be named for what it holds, with behaviour unchanged.

TextItemBinder implements TextStickerView.TextItemCallback and stores the view it was built for in a public final field called adapter. In onEdit it clears editing on the current text view, registers this view as current through MainActivity.setCurrentTextView, and sets it in edit mode. In onDeleteClick it removes the view from activity.captureLayout and from the overlay list. Nothing in this class acts as an adapter, so the name only sends readers off looking for a RecyclerView or ListView. The sticker binder has the same naming issue, and I am renaming its field to stickerView in the same pass.

I will rename the field to textStickerView, after its type. The constructor parameter has the same name, so the assignment needs this. to qualify the field.

The field is public, so any outside code that reads binder.adapter will break at compile time. That still needs a search across the project. Behaviour does not change, so any existing edit and delete test should pass as it is. At most, a test can check that onDeleteClick still removes the same view from both the layout and the overlay list.